The home tab test never checks the "新品上架" (new arrivals) entry on the home page. Tapping it should open the new-goods notice screen. Until the test checks this, the entry could break without anyone noticing, while the other home tiles are already checked.

HomeTabTest walks the home fragment. It checks that the floor shows "今日推荐" and that tapping "无糖燕麦片 1kg" opens GoodsDetailsActivity with goodsId "102". Then it scrolls back to 营养馆新品 and clicks the banner. Nothing in it exercises the 新品上架 entry, so a broken click handler on that tile would pass the suite. I'll put the new check right after the oats assertion. There the test scrolls to position 3 for "新品上架", taps it, and follows into NewGoodsNoticeActivity. That needs one new import.

I'm using scrollTo and tapAndFollow because the other tiles are already checked that way. A hand-built click would drift from the rest of the file. Position 3 is my reading of where the entry sits in the list. The scroll is probably needed because the entry may not be laid out on screen after the oats tap. The follow only asserts the target class. I'm not asserting any extras, because I still need to check what NewGoodsNoticeActivity reads from its intent. The later scroll back to index 0 for the banner stays as it is.